The hospital image pager's load listener implements an interface called fd, with four overloaded callbacks named a and b. Their arguments include an unexplained type dy. Nobody can tell which callback fires when, so the scale-type behaviour is hard to check or change. The listener should use the image-loading library's real listener type and callback names. Its behaviour must stay the same: CENTER while loading and on failure, CENTER_CROP on success.

ImageLoadListener2 implements fd and overrides three a methods and one b. The first a takes (String, View), the second adds a dy argument and the third adds a Bitmap. The first two set CENTER on the ImageView, the Bitmap one sets CENTER_CROP, and b(String, View) is empty. The class comment already has to explain this by the shapes of the arguments. The adapter passes this listener to the loader's display call together with an options object of type df. Those names are just as unclear, so I'm moving this class, the adapter and DisplayOptionsFactory to the library's own types together: ImageLoadingListener, FailReason, DisplayImageOptions and ImageLoader.getInstance().displayImage.

I map each overload to the library callback with the matching signature. The (String, View) a becomes onLoadingStarted. The one with dy becomes onLoadingFailed, taking FailReason. The Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The @Override annotations will make the compiler reject any signature that doesn't match. Renaming the methods but keeping fd would leave the interface itself unclear, so I replace fd as well.

The bodies don't change. A test should check the scale type after each callback: CENTER after started and after failed, CENTER_CROP after complete, and no change after cancelled. Other users of fd, dy or df probably need the same treatment; that still needs a look.